Every place that fetches an access token before a logged-in request builds its request parameters in a local named `map1`. In the sign-in activity, `Activity_QianDao`, this happens in three methods, and the same pattern repeats across many other activities. The trailing "1" suggests a second map that does not exist, which makes the code harder to read and to compare between screens. The token request should use a plain, consistent local name everywhere. Request contents, URLs and callbacks must stay exactly as they are.

In `Activity_QianDao` there are three places where, when `mobile` is empty, the code shows the "请登录" toast. Otherwise it creates a `HashMap<String, Object>` named `map1`, puts `mobile` under the "username" key, and passes it to `NetworkUtils.sendPostRequest` for the GetToken endpoint with a `JsonCallBack`. Nothing is wrong at runtime. The problem is the name: `map1` implies a sibling map that isn't there, and the same block is copied into many activities, so the odd name spreads.

I'm renaming the local to `map` in all three blocks and making the same rename in the other activities that share the token pattern, for example `Activity_AddPhoto`, `Activity_Login`, `Activity_AddAddress` and `Activity_Qiandao_Guize`. I'll rename only the variable. I could pull the token fetch into a shared helper, since the code clearly invites that, but doing so would change structure and callback wiring across many screens. This task is meant to be a naming cleanup only.

The risk to check is a clash. If any of these methods already declares a `map` local in the same scope, or in an enclosing scope the anonymous callback can see, the rename won't compile. I also need to confirm that no code inside the callbacks reads an outer `map` meaning something else. Each callback probably builds its own parameters under other names, but I still need to look at each one. The token-request signature is unchanged, so no callers are affected. No new test is needed beyond a clean compile and a quick check that sign-in still gets a token and proceeds, because the request body still carries the same "username" entry.